A few resource and cleanup problems in the postal card creation screen need fixing. If the user backs out of the image editor without saving, the progress spinner stays on screen. The input streams opened from photo URIs to copy into temp files are never closed. When saving a bitmap to disk fails, or compress reports failure, a partial or empty JPEG can be left behind. Later code then treats that file as a valid image because it exists.

The image editor launcher callback only handles RESULT_OK, passing the data to handleImageEditResult. Any other result code does nothing, so binding.progressBar is never hidden when the user cancels. The fix is an else branch that sets the progress bar to View.GONE. In both places where a photo URI is copied into a temp file, the stream from contentResolver.openInputStream is copied with IOUtils.copy but never closed, which leaks a descriptor per photo. Wrapping it in inputStream?.use closes it and keeps the null case as before: the empty temp file still ends up in the list, as the existing comment says. The outputStream appears to be handled by the enclosing block already, so I leave it alone.

In the bitmap-saving routine, the caller relies on exists() to drop files that were never written. FileOutputStream creates the file before compress runs, so an exception midway or a false return from compress leaves a file that passes that check. I capture the boolean from bitmap.compress and delete the file when it is false, and also delete it in the catch before logging. I update the comment to match. Tests should check that a failing compress leaves no file, that cancelling the editor hides the progress bar, and that the copied input stream is closed after the copy.